A Gift built with a null toUsername or a null message throws as soon as it is hashed. That breaks putting such gifts in sets or using them as map keys. Hashing should work whenever those two fields are null, and the class comment should say so.

The constructor checks only toUserId through j_2.f. The class comment says plainly that toUsername and message are not checked. Even so, hashCode calls this.message.hashCode() and this.toUsername.hashCode() directly, so either field being null gives a NullPointerException. The order of folding stays as it is: toUsername times 31, then toUserId folded in through a0.g2_2.d, then message added. I only want a null field to count as zero. That is the usual convention and keeps hashes unchanged for gifts with both fields set.

I could add null checks in the constructor instead, but that would reject gifts that callers may legitimately create without a username or message. So I guard hashCode instead. equals probably needs a look too, to make sure it compares these fields in a null-tolerant way, so that equal gifts still hash equally. A test should hash gifts with each field null and both null. It should check that two such equal gifts produce the same hash, and that a fully populated gift hashes as it does now.